The hand-written deserializers for ClockSyncResponse and its per-item result type cast every value returned by decodeNullableSerializableElement back to the field's type, such as Boolean, String, Integer or List. These casts add clutter and can hide a mistake: if a field were paired with the wrong serializer, the cast would defer the error to runtime instead of the compiler reporting it. Please remove them here, as in the other API response classes, so the element serializer's type is what checks each assignment. Decoding behaviour must not change.

In the deserialize loops of ClockSyncResponse, each decoded index reads a value with decodeNullableSerializableElement. The call passes the descriptor, the element index, a serializer, and the value decoded so far. The result is then cast explicitly before it is assigned. The top-level loop handles ok, results, accepted and rejected. The nested per-item loop, a switch, handles uuid, status, error, entryId, queued, ask and entryToken. After each assignment the loop sets one bit in mask, and an unrecognised index throws UnknownFieldException.

The method is generic in the serializer's type. When the serializer is typed, such as BooleanSerializer.INSTANCE, StringSerializer.INSTANCE or FlexIntSerializer.INSTANCE, the return type is already Boolean, String or Integer, so the cast adds nothing. It also works against us. A cast tells the compiler to trust the assignment, so pairing a String field with FlexIntSerializer would only fail when the value is decoded. Without the cast, inference ties the field type to the serializer, and that kind of slip becomes a compile error. The same cleanup is under way in the other response classes (ActionResponse, ActionResult, CrewState, Closure, AccessEntry), so doing it here keeps them consistent.

I am only removing casts. I am not changing field types or adding helper methods, because the goal is for the serializer's generic type to do the checking. A wrapper that hides the generic call would lose that. The mask bits, the index-to-field mapping, passing the previous value back in, and the UnknownFieldException for an unknown index all stay exactly as they are.

The list fields need care. For results, accepted and rejected, the serializer comes from serializers[n].getValue() and is cast to a raw KSerializer. A raw argument can make the call an unchecked invocation, and then Java may treat the return type as erased. I need to check that the assignment to the List locals still compiles without its cast. If it does not, the fix is to give the serializer a parameterised type or adjust how the local is declared, not to restore the cast. The same check applies to every other spot that uses the lazily resolved serializers array.

Nullability does not change. The call is the nullable variant, and every target is a reference type (Boolean, Integer, String, List), so a null result assigns as before with no unboxing. An explicit null for a key still leaves the field null and still sets its mask bit. The cast could never have failed at runtime for the typed serializers, so removing it changes nothing observable there.

Tests should decode representative payloads for both the response and its item type and confirm the field values match what was decoded before. The payloads should include lists with several items, keys present with an explicit null, keys missing entirely, and flexible integers for entryId. A payload that yields an out-of-range index should still raise UnknownFieldException. A serialise-then-deserialise round trip is worth keeping as a guard against any accidental field or index swap during the edit.